The feedback callback in FeedBackFunction declares a local `int defaultValue = 0` in both switch branches, and nothing ever reads it. Several other callback classes carry the same kind of dead local. Remove this clutter so the handlers read cleanly and show only the work they actually do. Behaviour must not change.

In FeedBackFunction's apply, the case 0 branch casts the input to a String and the default branch casts it to a List. Each branch also sets `int defaultValue = 0` before the null checks on `this$0` and `it`. Neither branch reads that local afterwards. It is a constant assignment with no side effect, so removing it cannot change what gets passed to ImageUploadViewModel or ApiService. I am deleting the local rather than renaming it or turning it into a field, because nothing needs the value.

The same pattern shows up across the callback classes. Some initialise the local from a constant on an activity, such as PostMomentActivity.INITIAL_INDEX or SettingActivity.DEFAULT_VALUE, and removing those makes some imports unused, which should go too. This file uses a literal, so its imports stay the same. No new behaviour needs testing. The main check is that it still compiles and that the existing feedback upload flow behaves the same.